When a network call fails, every failure is reported to `onFailure` with the same generic message, whatever the cause. Timeouts, parse errors, 404s, server errors and no-connection cases all look identical to callers and users. The message picked for each error type should reach `onFailure`, so users see why a request failed. Also, in the session-expired HTTP path, `onFinish` is never called, which can leave loading states hanging.

In `ApiObserver.onError` there is already a branch for each error type: `ConnectException`/`UnknownHostException`, `InterruptedIOException`, the JSON and parse exceptions, `HttpException` with its special code path and 404, and the network-availability check. Each branch calls `StringResources.getString(...)` with a fitting resource id or calls `e.getMessage()`, but the result is thrown away. After the branches, the code always calls `onFailure` with `string_ww_50013`. So the mapping exists but has no effect.

My fix is to declare a local `message`, assign it in every branch, and pass it to `onFailure` in place of the fixed string. I prefer this to early returns with an `onFailure` call in each branch. It keeps one exit path that still ends with `onFinish()`, and the compiler checks that every branch assigns `message`. The one edge case is `e.getMessage()`, which can be null. There I fall back to `string_ww_50013`, the same text users see today. In the HTTP branch that posts the `EventMessage` and calls `onFailure(string, 1, null)`, the early `return` skips `onFinish()`. I add the call there, since subclasses probably use `onFinish` to hide progress UI.

Tests should raise each exception type and check the message passed to `onFailure`. They should cover a null-message exception when the network is available and the fallback text is used. They should also check that `onFinish` runs exactly once on every path, including the special HTTP code path.